The hearing test history view model is hard to read and maintain. It uses unclear single-letter types and helpers: the live data field is a `p`, values are set through `j`, and the save coroutine is built from `h`, `e`, `n.a`, `c0.q.d`. It is launched through an opaque `o0` call that takes a positional bitmask. Nobody can tell from the code which dispatcher it runs on or what the coroutine methods do. I want this class, and its neighbours, to use the real AndroidX lifecycle, Kotlin and kotlinx.coroutines names. Behaviour must stay exactly the same.

Today HearingTestHistoryViewModel keeps its list state in a `p<ListMode>` and seeds it in the constructor via `j(...)`. The seed is EMPTY when the copied `hearingTests` list is empty and LIST otherwise. `saveHearingTestResults` defines a local coroutine class extending `h` and implementing `c0.s.b.p`, annotated with `@e(...)`. It overrides `j`, `f` and `m`. Inside `m` it calls `g.d.b.c.a.Y0(obj)`, writes `hearingTests` to the resource provider, and returns `n.a`. The job is started with `g.d.b.c.a.o0(this, n0.b_3, null, lambda, 2, null)`. None of these names say what they are, so a reader has to work out each one from context.

I read them as the standard types. `p` with `j` is a MediatorLiveData and its `setValue`. `h` is SuspendLambda, `c0.q.d` is Continuation, and `n.a` is Unit.INSTANCE. `e` is the DebugMetadata annotation, and `Y0` is `ResultKt.throwOnFailure`. The three overrides become `create`, `invoke` and `invokeSuspend`. With real names, `@Override` keeps doing useful work: if I get a signature wrong, the compiler tells me instead of the class silently not overriding. The constructor keeps `super(2, completion)`, because two is the arity of Function2. The DebugMetadata string values stay as they are.

The launch call is the part that needs the most care. `o0` takes a positional argument list plus a trailing mask of defaulted parameters. Here the mask is 2 and the start argument is null, so only the start mode was left to its default while the context was given explicitly as `n0.b_3`. I am fairly sure that is the IO dispatcher, since the work is a storage write. So the readable form is `BuildersKt.launch(this, Dispatchers.getIO(), CoroutineStart.DEFAULT, lambda)`. I considered keeping a helper wrapper around launch, but an opaque helper is exactly the readability problem I am removing, so I call the library directly. Writing CoroutineStart.DEFAULT out explicitly makes it plain that nothing about start behaviour changes.

The same mapping has to be applied consistently elsewhere. The click listeners for setup, consent and premium call `o0` with mask 3 and null for both context and start. That means both were defaulted, so they become EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, not IO. I must not copy the IO dispatcher into them. HearingTestHistoryActivity needs the same treatment:
- its lazy delegate becomes LazyKt.lazy with LazyThreadSafetyMode.NONE;
- the action bar calls become setSupportActionBar, setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled;
- the `l` decoration becomes DividerItemDecoration.

AudioSettingsViewModel's `r` fields become MutableLiveData. Further files probably need the same sweep, and I will check each for mask values before converting.

Some details must not drift. The existing comments say the list is read when the coroutine runs, not when `saveHearingTestResults` is called, and that emptying `hearingTests` later does not update `hearingTestState`. Both behaviours are untouched here, and the comments stay accurate. `setValue` in the constructor still requires the view model to be built on the main thread, just as `j` did. The SaveResultsCoroutine is still created with a null completion and then re-created through `create` when launched.

A test should pin down three things. First, a freshly built view model reports EMPTY for an empty stored history and LIST otherwise. Second, `saveHearingTestResults` returns a Job that, once complete, has passed the current `hearingTests` contents to `setHearingTestHistory`. The contents are captured at run time, so edits made between the call and execution should show up in what is saved. Third, with a test dispatcher standing in for IO, the write should not run on the main thread. For the click listeners, a quick check that each action still launches its lambda on the view model's scope would catch a wrong context.